Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the bells quiz screen, the sound array name has a typo. The Catalan language constant is misspelled. The news fetcher names its array after recipes. The postal and parallax screens name things after a map they don't have. I want these names corrected to match what they hold, with no change in behaviour.

In CampanasActivity the array of bell sounds, one entry per question from R.raw.c1 to R.raw.c11, is named arraySonidoCamapanas. The only use in this file is the click handler. In the else branch, it calls playSound with the entry at index pregunta. The transposed letters mean a search for "Campanas" misses the array, and the name doesn't match the class it lives in. Renaming it to arraySonidoCampanas fixes that. Because the array is private static, every reference should be inside this class, and the compiler will flag any I miss.

The same cleanup touches other files. LANGUAGE_CATLAN in BaseActivity is a public constant, so AcercaDeActivity and MapManagement, which compare the user locale against it, have to move to the new name together with it. Any other user of it probably still needs a look. Its value "ca_CA" stays as it is, so locale matching behaves as before. In GetNoticias the local array of news is named after recipes. PostalActivity's snap-back flag and ParallaxImageActivity's scaling helpers carry "Map" names from a screen they don't belong to. All of these are private or local, so they stay within their own file.

I'm not considering keeping the old names as deprecated aliases. Nothing outside the app depends on them, and carrying two names would only add to the confusion. There is no logic change. Coverage means the project compiles, and the bells screen still plays the right sound for each question index. The about page and the encastellament video still choose Catalan when the locale is "ca_CA".